The BeldaVex dialog member injectors, such as the one for BeldaVexHowToDialog, are typed against the unclear `sk.b_2` and `tk.e_2` types. They should use Dagger's real members-injector and provider types instead. That keeps them readable and in line with the other injectors in the project and with the framework that consumes them.

Right now HowToFragmentInjector implements `sk.b_2<BeldaVexHowToDialog>`. It holds its viewModelFactory source as a `tk.e_2<ViewModelProvider.Factory>`, and that same type appears in the private constructor and the static `create` factory. These names are unclear. By role, `b_2` acts as a members injector and `e_2` as a provider. The rest of the codebase is moving to `dagger.MembersInjector` and `dagger.internal.Provider`, including a sibling HowToFragmentInjector in another feature. The same swap applies to the Finish, Purchased, Main, Start and BuyTicket injectors.

I'll use fully qualified names in this file, as the other BeldaVex injectors do, rather than adding imports. This file already imports ViewModelProvider, and qualifying avoids touching the import block. The class shape and the field, constructor and `create` signatures keep their structure; only the types change. The bodies further down that call `get()` on the provider still need a look so they match the new interface. So do any callers that pass a `tk.e_2` or expect a `sk.b_2` back. A test should check that `create` returns a MembersInjector and that injecting fills in viewModelFactory from the given Provider.